The `isSuspiciousMovement` check in `MovementTracker` is very hard to read and review. Its local variables have meaningless names such as `var3`, `var4`, `var7` and `var10000`, and the exception variables are named the same way. Anyone trying to follow the yaw and distance logic has to keep a mental map of what each one holds. I want the locals, caught exceptions and the `rethrow` parameter to have names that say what they hold. The method must behave exactly as it does today, with the same returns and the same map updates, so the logic can be understood and safely changed later.

The method keeps two per-player maps, `yawByPlayer` and `positionByPlayer`. If no yaw is stored for the player yet, it stores the current yaw and then the entity's position. After that it takes the difference between the player's current yaw and the stored yaw. If the absolute difference is below 40.0, it writes a normalized adjusted yaw back through `AngleUtil.normalizeAngle` and returns false. Otherwise it measures the distance from the stored position to the entity's current position. Below 0.6 it returns false. Otherwise it refreshes both maps and returns true. All of that is buried under locals named `var3`, `var4`, `var6`, `var7`, `var8`, `var10` and `var10000`/`var10001`, so the roles of these values are invisible.

Nothing is functionally broken here. The problem is purely that nobody can check the logic by reading it. So I will only rename. `var3` holds the array from `UuidValueStore.getCounters()`, so it becomes `counters`. `var4` drives the `switch` as a state index, so it becomes `step`. `var10000` and `var10001` are the map about to be written and the player's UUID, so they become `target` and `playerId`. `var7` is the yaw difference and becomes `yawDelta`, with `absYawDelta` for its absolute value. `var8` becomes `distance`. `var6` holds the -1/0/1 result that the existing comment already describes, so calling it `comparison` finally lines the name up with that comment.

The code also suggests a larger rewrite. The `while(true)`/`switch` state machine, the labeled blocks `label68` and `label69`, and the repeated `counters == null` branches could all be flattened into straightforward ifs. I am deliberately not doing that now. A rename-only change can be checked line by line for equivalence. Restructuring this control flow, with its early breaks out of labels and fall-through into the trailing `try`, invites subtle behavior drift. The exact intent of the `counters` checks and the `AAC.getInstance()` block is also unclear to me. I would rather make the code readable first and reason about restructuring afterward.

There are a few edge cases in the renaming itself. Each `catch` clause gets `e`. That is fine because each one is in its own scope and none is nested inside another. `target` is reused for both `yawByPlayer` and `positionByPlayer`, and it stays a raw `Map`, so the `put` of a `Vector` still compiles as before. None of the new names collide with fields. I keep `comparison` as an `int` and keep every `return comparison != 0`, so the return values are identical. The path where `counters` is null looks like it could cycle through the switch without ever returning. That deserves its own look, but it is outside a rename.

Nothing else needs to change. All the renamed identifiers are method locals or the parameter of the private `rethrow`, so no caller or other class can observe the difference. The signatures of `isSuspiciousMovement` and `rethrow` stay as they are.

A test should pin down the current behavior so the rename is shown to be neutral. On the first call for a player, both maps get populated. A yaw change under 40 degrees returns false and updates the stored yaw. A larger yaw change with the entity under 0.6 from its stored position returns false and leaves the stored position alone. A larger yaw change with the entity farther away returns true and refreshes both stored yaw and position. Running the same scenarios before and after should give identical results.